When the app's main screen opens for a logged-in portal account, it does not show that portal's own background image or logo. Portals supply both, so the screen looks generic instead of branded. The main screen should load and display the current account's background and logo. API v3 portals give these in the profile; older portals give them in the user's own account record. If no account is signed in, nothing should happen. A missing image or a failed lookup must not crash the app or disturb the rest of the screen.

MainActivity already has the pieces for this. It holds a `backgroundView` ImageView and a `disposables` CompositeSubscription, and its constructor sets up a handler through `MainHandlerCallback`. Nothing in it fetches portal imagery, though. The current account comes from `UserManager.getInstance(this).currentUser`, which can be null before first setup. I return early in that case. The split by API version is the core of the work. When `getApiVersion()` is 3, the data comes from `getProfileInfo()`. Otherwise it comes from `getAccountInfo()`. Each case also needs a different mapping from that record to a URL. For v3 I use `WebUrlResolver` and `AlternateUrlResolver`. For older portals I use `ServerUrlResolver` and `ImageUrlResolver`, for background and logo respectively.

I'm not duplicating the whole Rx chain four times. Instead, one small `showImage` helper takes the info observable, a `Func1` resolver and the target view. It flatMaps to the URL, observes on the Android main thread because `ImageLoader.load` touches the view, and adds the subscription to `disposables` so it is probably released with the activity's other work. Background and logo get separate subscriptions on purpose. That way one failing resolver doesn't keep the other image from appearing. Errors go to `NoOpAnyListener`, so a portal without a logo is silently ignored. Both subscriptions share one info observable. If that observable is cold, it may do its lookup twice, and that still needs a look. The unused `CompositeDisposable` import also goes.

The new method is named `getDbAccounts`, which is unclear for what it does. Its callers, probably on startup and after an account switch, still need checking or wiring. A Robolectric test should do three things. It should confirm a v3 account and an older account each load from the right source. It should confirm a null current user is a no-op. It should confirm a failing lookup leaves the activity running.